The pager fragment keeps a field called currentThemeId that does not hold the current theme. It holds the wallpaper id saved before an apply or refresh, so the adapter can rebuild that page. The misleading name invites misuse. The field should be named for what it actually stores.

In WallpaperViewPagerFragment, refreshCurrentTheme copies ThemeManager.getCurrentWallpaperId() into currentThemeId and then sets the global current wallpaper id to "NO_THEME_ID". WallpaperActionHelper.applyWallpaper writes LockWallpaperManager.getCurrentWallpaperId() into the same field before applying a new file. WallpaperPagerAdapter reads the field to return -2 (POSITION_NONE) for pages whose id matches either the live current id or this saved id. So the value is the previous or saved wallpaper id, not a theme id. I'll rename it to savedWallpaperId and update its comment.

Because the field is package-visible, every reader and writer has to change with it. That means the helper, the adapter, and probably other classes that still need a look. While I'm at it, I'll rename ThemeSharePagerAdapter.imagePath to themeId, since it's compared against getCurrentThemeId(). I'll also rename ListItemHolder.text to url. Behaviour stays identical, including the "NO_THEME_ID" default. A test should still confirm that pages for both the old and the new wallpaper id get POSITION_NONE after an apply.